Network result handling in the main activity compares the callback's type against bare numbers: 1 for success, 2 for timeout, 3 for refused. Readers must rely on comments to know what each number means, and nothing links them to the network layer that produces them. The checks should read by meaning, and the behaviour should stay exactly as it is.

In MainAct's onNetEnd, type 1 is treated as success. On success, a "logout" result clears AccountShare, stops push, broadcasts the logout, opens login and drops notifications. Otherwise a switch shows the timeout toast for 2 and the response's statusDesc for 3, and any other value is silent. The literal 1 is repeated in UpdateManager, AbsBaseAct and CheckVersionService, and 2 and 3 in UpdateManager and AbsBaseAct. The meaning lives only in comments, so if the network layer ever renumbers its results, every caller breaks silently. I'd rather refer to named values owned by RestSyncTask, which is probably where the type codes originate, than define local constants in each class. Local copies would just duplicate the magic numbers.

The switch cases need compile-time constants, so the RestSyncTask fields must be static final ints. Their values have to stay 1, 2 and 3, which still needs a check. Every caller needs the import. A test should confirm that each of success, timeout, refused and an unknown type still takes its current branch.